Sending a reset e-mail from the email screen routes its request through a generic bridge call full of placeholder arguments. The request should be subscribed through the presenter's subscription manager instead, so success and failure reach the presenter's handlers and the subscription is tracked under the presenter.

Today SendEmailClickListener hands presenter.subscriptionManager to a static RxSubscriptionBridge.subscribe along with the presenter as tag, the request, a SendEmailSuccessHandler, a null completion callback, a SendEmailErrorHandler, an unclear integer 8 and a trailing null. That call depends on the bridge exposing such a helper. SubscriptionManager now implements RxSubscriptionBridge as an interface and has a four-argument overload taking tag, source, onSuccess and onError. So I call subscriptionManager.subscribe(presenter, request, success, error) directly. That overload has no onComplete, which matches the null passed today. It runs the source on the work scheduler and delivers results on the result scheduler, which defaults to the main thread. It also registers the disposable under the presenter tag, so dispose(presenter) cancels it.

LoginSubmitClickListener gets the same change for its chained login stream. I still need to check that SendEmailSuccessHandler and SendEmailErrorHandler fit the Kotlin function-type parameters. A test should use trampoline schedulers and pin that an emission reaches the success handler, an error reaches the error handler and not RxJavaPlugins, and that dispose(presenter) stops delivery.